Two problems in the base activity. First, the loading spinner never reappears after it has been dismissed once. Second, tapping outside a focused EditText sometimes fails to hide the keyboard, depending on where the tap lands vertically. Both should behave reliably on every screen that inherits from it.

In setLoading, a new dialog comes from DialogUtils.showLoadingGif only when progressDialog is null. Once a dialog has been created and dismissed, the field probably still holds the old instance, so later calls do nothing and no spinner shows. I'll also create a new one when the existing dialog is not showing. Clearing the field on hide would work too, but that depends on every dismiss path resetting it, for example a user cancel. Checking isShowing is self-contained. It must still not stack a second dialog while one is visible.

The outside-touch check compares view bounds built in screen coordinates against the touch. Three comparisons use raw coordinates, but the top edge uses evt.getY(), which is window-relative. Inside the Activity window that value can differ from screen coordinates by the status bar, so taps just inside the field's top edge can count as outside. Switching it to getRawY makes the check consistent. A test should pin down a tap just above the EditText's top edge, and a repeat show/hide/show cycle of the loading dialog.